The quick picker's result type names its fields `selected` and `locations`. The names are vague and read differently from how the rest of the location code talks about the current location and the list of the owner's WAP locations. Rename them so that call sites read clearly. The picker's behaviour must stay exactly the same.

Right now the view model's load coroutine reads `result.selected.entityId` as the applied location. It finds that id's index in `result.locations` to get the selected position, then pushes `result.locations` into the locations state and into `LocationQuickPickerUiState`. I'm renaming the `QuickPickerResult` fields to `selectedLocation` and `wapLocations`. That is a compile-breaking change for every consumer, so this view model has to switch over in the same step. So does `GetQuickPickerLocationsTest`, which asserts on entity ids, favourite flags and the location name through those fields.

I'm choosing a plain rename over adding alias properties. With aliases there would be two names for the same data. The logic stays as it is: `indexOfFirst` can still return -1 when the selected id isn't in the list, and the error path is unchanged. Other users of `QuickPickerResult` probably need the same update and still need a look. The existing tests pin down the behaviour, so they only need the new field names.